Several local variables in the main activity are named in ways that hide what they hold. Examples are tempEnum for a drawable resource id, realAmount for a selection mode, testValue for an animation frame number, imageWidth2 for a row's height, and zeroWidth and zeroHeight for the dice row image's size. The store adapter and the dice row view have the same problem with img_1, img_2 and tempDrawable3. Readers have to trace each value back to learn its meaning. These locals should be renamed to describe their contents, with no change in behaviour, so that later work on the store and dice animation code is easier.

The code I'm touching is purely local naming. In the two store-row builders, a nullable Int called tempEnum is reassigned several times. Each time it receives the result of resources.getIdentifier for a drawable, such as productID plus "_mid_roll", productID plus "_1v6", "select_cell2" and "select_button", or "rolling_cell2" and "rolling_button" for a rollingCell row. It is then passed straight to ResourcesCompat.getDrawable. It is a drawable resource id, not an enum, so drawableId says what it is. I keep it as a single reused var rather than splitting it into one val per lookup. That keeps the edit mechanical and leaves the structure of both builders exactly as it is.

In animateRowToCup, realAmount holds a SelectMode. It is singleSelect by default and becomes groupSelect when diceAmount is greater than 1, so mode is the honest name. The tumble animation loop uses testValue as the current frame index. It starts at Random().nextInt(12) + 1, wraps back to 1 once it exceeds 12, is used to build "_000" or "_00" image names depending on whether it is below 10, and increments after each of the 12 frames. frameNumber fits that role.

In the drag-back code, imageWidth2 actually reads diceControls[tempTag - 1].height. That is the row's height, and the old name is actively misleading, so it becomes rowHeight. zeroWidth and zeroHeight read the width and height of that row's diceRowImage, so they become rowImageWidth and rowImageHeight. These three values are only printed, so the println output stays the same apart from the identifier in source.

The same kind of naming shows up elsewhere, so I'm renaming those together. In the store adapter, img_1 and img_2 are the mid_roll and six_side image views, or mid_roll_buy and six_side_buy in the buy cell, across three branches. They become midRoll and sixSide. Each branch declares its own vals, so reusing the names per branch causes no clash. In the dice row view, tempDrawable3 is the face drawable shared by every die image, so faceDrawable describes it.

Edge cases are limited to scoping and shadowing. In the main activity, the store builders already declare a var named midRoll for the drawable. The adapter's new midRoll is a different local in a different class, so nothing collides. Within MainActivity I still need to check that none of drawableId, mode, frameNumber, rowHeight, rowImageWidth or rowImageHeight already names a property or another local in the same scope. A clash would either fail to compile or silently shadow a member. mode is the most generic of these and deserves a quick search. I'm not touching the behaviour around getIdentifier returning 0 for a missing drawable; the comment in the dice row view already describes that. I'm also not touching the nullable Int? declarations, even where a non-null type would do.

Since this is a rename, the main check is that the project compiles. Tests should show identical behaviour. The store list should still bind the right mid-roll, six-side, cell background and button drawables for select, buy and rolling rows. The tumble animation should still add 12 frames starting at a random frame and wrapping after 12. animateRowToCup should still choose group select only when diceAmount exceeds 1. If there are UI or snapshot tests of the store cells, they are the natural guard, and they should pass unchanged.